Season syncing crashes when the server's location can't be determined, for example when the lookup fails or the service reports an error. Instead it should skip that sync and leave the season alone, so an offline or unlocatable server keeps running normally.

Right now `SeasonSyncManager.syncSeasons` reads `LocationFetcher.getServerLocation()[0]` straight away to set the hemisphere. But `getServerLocation` is documented to return null when the address can't be placed, and it does return null on a non-success status. In that case the indexing throws a NullPointerException. I could make the fetcher return default coordinates instead, but that would silently pick a hemisphere and shift the month wrongly. A better fix is to have the caller check for null and return early, so nothing about the season changes on that pass.

While I'm in these readers, I also close the `InputStreamReader`s after parsing, both in `LocationFetcher` and for the weather and astronomy responses in `WeatherSyncManager`. For the test, I extend the season test. It empties the `PLACE` fixture, which probably makes the fake location lookup fail, and then calls `syncSeasons(north)`. The test should pin down that this call completes without throwing.